The nearby-store list fragment still kicks off its refresh and its store search through calls that are hard to read, and that behave differently from other list screens. The search goes through the plain request path rather than the throttled one that screens like the mall wares list already use, so fast filter, price-range or sort changes can fire overlapping searches. I want this fragment to refresh and load pages the same way as the other list screens, with clear call names, so that rapid user input does not flood the backend or scramble the page results.

Right now the fragment starts a refresh in several places by calling `refreshLayout.n()`: when it becomes visible with an empty list, on a visible reload, and at the end of each filter, price-range and sort setter, right after `finishRefresh()`. The name `n()` is unclear. Every other call site I touch in this sweep means "start the pull-to-refresh programmatically", so I'm switching all of them to `autoRefresh()`. That says what happens and matches how the activities and the other fragments do it.

The real behaviour issue is in the page load. It calls `viewModel.request(RestRepository.searchNearbyStores(...))` and then subscribes with `.d(this, new PageLoadTask(this, showLoading, pageIndex, 3))`. `MallWaresFragment` already uses `throttledRequest` for its paged load. Each setter here resets state and forces a refresh, so a user flicking between sort options or dragging a price range can start several searches back to back. I'm moving to `throttledRequest`, which probably collapses or ignores requests fired too close together. That seems better than adding my own guard in every setter, because the view model already offers it and the other screens rely on it. I'm switching the subscription to `observe(this, ...)` as well, which reads as the usual lifecycle-bound observe. `.d` is probably the same operation under an unclear name, but I should confirm they are equivalent before trusting the swap.

One edge case: throttling must not swallow the first load after a filter change, or the list would stay empty behind the hidden state layouts. I need to check what `throttledRequest` does with a request it drops. Does the observer still get a terminal state so the refresh spinner stops? If nothing arrives, `PageLoadTask` never finishes the refresh, and that would be a regression. The coordinate indexing is another: the existing comment warns that `getCoordinate` must return at least two entries. That assumption stays as it is, and the throttled path does not change it.

The same replacement runs through the order list, coupon history, search activities, the click router and the member-info and report handlers, so the sweep needs to be consistent. I'll grep for any remaining `refreshLayout.n()` and `viewModel.request(` uses in the cate screens so this fragment isn't left mixed.

Tests should pin three things. Each of `setPriceRange`, `setSortFlags` and the flag setters triggers exactly one refresh. Several quick setter calls produce one effective search, not overlapping ones. The page index and `showLoading` still reach `PageLoadTask` unchanged, so page one clears the list and later pages append.